The Pro settings sheet has to work on builds without Google Play checkout. Today the entitlement store lets Pro be unlocked only through a purchase, and it exposes Pro status only as a nullable flow. The sheet needs a plain on/off Pro state it can observe, and a way for someone to paste a license key, unlock Pro on the spot and start the licence check-in. A key that fails must leave Pro off and show "That key could not be verified. Check for missing characters." under the field. A key that works must show "Pro unlocked — thank you!".

Right now `EntitlementStore` keeps Pro status in `proFlow`, typed `MutableStateFlow<Boolean?>` and seeded from `computeProStatus()`. The only public view of it is `proStateFlow: StateFlow<Boolean?>`. Prefs are private, as is `nowSeconds()`. The only way to reach Pro is the existing purchase path, plus the lease logic that `refreshLease()` drives. The new Pro sheet and its Robolectric tests want `entitlements.isPro.value` as a plain Boolean, and they want a key-entry flow that reports its outcome as a message. Neither exists yet.

For the state, I'd rather not build a second flow that could drift from the first. I'll drop the explicit nullable type argument on `proFlow` so it takes the type `computeProStatus()` returns. That is probably a non-null Boolean, and I need to confirm it, because `isPro: StateFlow<Boolean>` over the same flow only compiles if it is. `proStateFlow` can stay as it is, since a `StateFlow<Boolean>` is assignable to `StateFlow<Boolean?>`, so existing callers keep working. I'll also add an internal `proUnlocked` accessor that returns the same mutable flow. That gives a purchase or a key activation one obvious name for setting the in-memory state next to the prefs.

For activation, I'll add a suspend `activate(input)` that returns `Result<String>`. The sheet can then show the success text as a message and the failure text under the field without knowing any details. The string the user pastes gets tidied first: it is trimmed, and inner whitespace such as line breaks from pasting is dropped before it is checked. Any exception during checking collapses to "not verified" through `runCatching`. Then there is a single failure message and nothing is written. The malformed-key test relies on exactly that: `isPro` stays false and no message goes out through `onMessage`. The key is only checked inside this function, using what the lease verifier already provides. I don't want a second copy of that key material in this file.

On success I write everything in one `prefs.edit()`: the unlocked flag, source "license", the email when there is one, the trimmed key and the activation time from `nowSeconds()`. The same edit drops any stored lease, so a stale one from an earlier unlock can't linger. After that I set `proUnlocked.value = true`, so the UI flips immediately and doesn't wait for a recompute. Then I launch `refreshLease()` in a scope built from the caller's coroutine context, so `activate` returns its message without waiting on the network. I need to keep in mind that this makes the check-in a child of the caller's job, and that it starts only after a successful unlock. I'll also add `refresh()` as a public name for the lease check-in that simply delegates to `refreshLease()`.

`prefs` and `nowSeconds()` become internal so that code and tests in the same package can read the stored state and use the same clock. That change is limited to module visibility. I still need to check that `KEY_PRO_SOURCE` and `KEY_PRO_LICENSE_KEY` already exist in the companion. The email is stored under a literal "pro_email" key for now. The sheet itself, the licence client and the billing manager's price line change alongside this.

Tests should pin down several things. A malformed key leaves `isPro` false, shows the under-field message and emits no messages. A key surrounded by whitespace or containing line breaks is treated the same as a clean one. A refused check-in leaves Pro off. Success writes the prefs and flips `isPro` right away. The singleton `instance` field has to be reset between tests so each one gets a fresh store.